The read-only accessor that exposes the underlying WebView on `WebHolder` is called `webView2`. The "2" suffix means nothing and suggests a second or alternative view that doesn't exist, so readers have to check what it refers to. Every internal use carries the odd name too. I want the accessor called plain `webView`, so that code using `WebHolder` reads naturally (`holder.webView.loadUrl(...)`). Nothing else should change: the same instance is returned from `agentWeb.webCreator.webView`, with the same settings and the same navigation behaviour.

Today `WebHolder` exposes a read-only property `webView2` whose getter returns `agentWeb.webCreator.webView`. It is used heavily inside the class. `pageTitle` and `currentUrl` read from it. The setup block after `.go(null)` uses it to configure overscroll, multiple-window support, DOM storage, cache mode, file/content access, zoom, JavaScript, text zoom, image loading, viewport and layout, and the user agent. It is passed to `WebViewHelper.prepareForUrl`. `loadUrl` checks the current URL through it and then loads. The navigation wrappers `canGoBack`, `goBack`, `canGoForward`, `goForward`, `canGoBackOrForward`, `goBackOrForward`, `stopLoading` and `reload` delegate to it. The nested client code reaches it as `webHolder.webView2` to prepare and load the target URL and to post the destruction of the temporary view.

Nothing is broken. The need is readability. The suffix hints that a second WebView is involved, and there isn't one: the getter is a thin pass-through to the single view AgentWeb creates. The plain name is the one a reader expects. It also matches the AgentWeb expression it wraps, `webCreator.webView`.

I'll rename the property rather than add a `webView` alias beside `webView2`. An alias would keep two names for one thing, which is the confusion I want to remove. It would also leave every internal call site with the old spelling. I'll also keep the computed getter rather than caching the view in a field. The getter always reflects whatever `agentWeb.webCreator` holds, and I don't want this change to alter lifetime or identity semantics.

Because this is a Kotlin property, Java callers see it as `getWebView2()`, and that becomes `getWebView()`. I need to search the whole project for `webView2` and `getWebView2`, including Java sources and any layout or binding references, since those would stop compiling. I expect the uses to be confined to this class, but that still needs a look before I finish. I also need to confirm there is no other member or extension called `webView` on `WebHolder` that would clash.

Shadowing inside the class needs care. In the `shouldOverrideUrlLoading` overrides, the parameter is `view` and the posted destroy acts on `v`, while `webHolder.webView.post` targets the holder's own view. Those stay distinct after the rename, so the temporary window is still destroyed on the main view's message queue. The method near the end that calls `WebViewHelper.prepareForUrl(webView, url, false)` before returning false must not have a parameter or local named `webView`. If it did, the unqualified reference would silently bind to that instead of the holder's property. The same check applies to the setup block and to `loadUrl`.

A test should pin down that behaviour is unchanged. The `webView` property should return the same instance as `agentWeb.webCreator.webView`. After construction, the settings should be as configured: JavaScript enabled, text zoom 100, file and content access off, and the user agent suffixed with " SCANDROID app_version_no/" plus the version name. `loadUrl` should still load an allowed URL through the holder's view and still show the "链接不安全" toast for a rejected non-javascript URL. The back/forward/reload wrappers should still delegate to that same view. A successful build of all modules is the main check that no caller still uses the old name.